The input widget is supposed to reload the schedule file for the current date once a night, at 2:10–2:11. Today it also does this at 14:10–14:11 in the afternoon. The reload should happen only in the early-morning window, matching the other components that use the same schedule.

In the widget's update, the check reads Calendar.HOUR, which is the 12-hour field. Comparing it to 2 therefore matches at 2 a.m. and at 2 p.m. When the minute is also 10 or 11 and inputnumber is not empty, the schedule file is reloaded a second time in the afternoon. The Polish comment even says the clock is 12-hour. The large widget and EPSOcontainer have the same window check, and they are being moved to HOUR_OF_DAY in the same pass.

The fix is to read Calendar.HOUR_OF_DAY and keep the comparison with 2 and the minute test as they are. The comment should then say 24-hour. I could have added an AM_PM check instead, but that adds a second condition for no gain and would differ from the sibling classes. The icon reset before the check is unaffected.

A test should fix the clock at 02:10 and 14:10 and check that the reload runs only at 02:10. Another case at 02:12 should confirm it is skipped.